The VIP center job tests only exercise the WeChat build: the user signs in through WeChat and buys on the VIP tab. The Huawei build has no coverage. There, the user signs in with a Huawei account, and the material (library) tab shows its own Huawei products and prices. After the purchase agreement dialog, a purchase can fail at the Huawei cashier. I want a test of that Huawei material-tab path. It should confirm the right product is preselected, that the agreement dialog leads into the purchase, and that a failed purchase shows the error and leaves the user without VIP.

Today `signInAndOpen` starts the stub servers and always calls `MyHttpRetrofit.wxLogin` with an inline `BaseObserver<LoginBean>` that saves the login info. It then waits until `SharedPrefUtil.getLoginInfo().isLogin()`, builds `VipCenterActivity` with Robolectric and calls `PayRegister.initWx`. Every test goes through the WeChat login, so nothing reaches the Huawei branch that `BaseConstants.isHuawei` selects in the app.

I want one sign-in helper, not a second near-copy. So I will pull the observer out into a local `saveUser` and pick the login call from `BaseConstants.isHuawei`. When the flag is set, the helper calls `MyHttpRetrofit.huaweiLogin` with `IapClient.SIGNED_IN_ACCOUNT`; otherwise it calls `wxLogin` with the same arguments as now. Existing tests keep the flag false, so their path stays as it is. The wait on `isLogin()` and the activity setup stay shared. `PayRegister.initWx` still runs on the Huawei path; that is probably harmless, but I should check that it does not disturb the Huawei purchase. No other file changes, so `huaweiLogin`, the `IapClient` stub with its static `SIGNED_IN_ACCOUNT` and `PRODUCTS`, and the `ProductInfo(id, type, price, micros)` constructor must already exist in the stubs. I still need to confirm that.

The new test sets `isHuawei` and the signed-in account, then seeds the products. `vip_year`, `vip_year_coupon`, `lib_year` and `lib_year_coupon` are type 0 at "98" and 98_000_000 micros, and `vip_month` is type 1 at "18". The risky part is static state. The flag, the account and the product list outlive the test and would leak into the WeChat tests. So the body runs in try/finally, and the finally block resets `isHuawei` to false, nulls the account and clears `PRODUCTS` even when an assertion fails.

The test should pin down several things. After clicking `bt_dy` and idling the main looper, the price adapter's selected item must have the Huawei goods id `lib_year`. That shows the material tab uses its own product, not the VIP one. Clicking `bt_submit` must raise the agreement dialog, and clicking `tvAgree` in it must start the purchase. Since the purchase is asynchronous, the test waits until a toast appears. Then it asserts the exact text "60000: cashier not available" and that `isVip()` is still false, so a failed purchase never grants VIP.

One open point is where that toast text comes from. I expect the stub `IapClient` to fail the purchase with code 60000 and that message, and the activity to format it as code, colon, message. If either differs, the assertion string has to follow what the stub and the activity actually produce.